The contact update builders, such as the address update operation, use helper calls whose names (l5.g_2.e, l5.g_2.d, t5.j_2.l, t5.j_2.m) say nothing about what they do. This makes the null checks, dataId parsing and field trimming hard to read and review, and a code comment refers to one of these names. The wanted outcome is that these spots use the standard Kotlin runtime null checks and string functions, in every file that uses them, so that each step is clear. Behaviour must stay the same: the same exceptions, the same trimming and the same values written.

In the address update operation, invoke casts its argument to PostalAddressInfo and runs it through l5.g_2.e with the name "p0". It reads dataId from the metadata and parses it with t5.j_2.l. If the metadata is missing, the dataId is missing, or the parse gives null, it throws an IllegalStateException. Otherwise it builds an update selected by "_id = ?". For each address field that passes ValueChecks.isProvided, it writes the value passed through t5.j_2.m and then toString(), into the StructuredPostal data column for that field. It always writes the type pair. Both the builder and the built operation go through l5.g_2.d with their labels, "withSelection(...)" and "build(...)".

Nothing here is broken. The problem is that these names are unclear. A reader cannot tell that e is a parameter null check, that d checks an expression value, that l parses to a nullable Long, or that m trims. The comment about the missing row id even explains the behaviour in terms of "t5.j_2.l", which tells the reader nothing. I want each call site to say what it means, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.text.StringsKt.toLongOrNull and StringsKt.trim. The matching argument shapes and labels strongly suggest these are what the helpers do. I still want to look at the helper bodies to confirm it before swapping.

The code suggests a shortcut: use plain Java, with Long.parseLong, String.trim and Objects.requireNonNull. I will not do that, because it would quietly change behaviour. parseLong throws NumberFormatException on text that is not a number, while the current path turns that into null and so into the IllegalStateException with its clear message. Java's trim also defines whitespace differently from Kotlin's trim, which uses Char.isWhitespace. A requireNonNull would throw a different exception with a different message than the parameter check. The Kotlin runtime functions keep all of this exactly as it is. The class already depends on kotlin.jvm, so importing Intrinsics and StringsKt adds no new dependency.

The edge cases I have to keep: a dataId like "abc" or "" must still end in the IllegalStateException and never reach the builder. An overflowing number must also give null rather than throw. A field that isProvided accepts must still be written trimmed. The `!= null ? … : null` guards around trim stay, because trim takes a non-null CharSequence. Fields that fail isProvided are still left untouched in the row. The type pair is still set on every update. I will reword the comment so it names toLongOrNull.

The same helpers appear in other classes, and I will replace them there too, so no file keeps a mix of old and new names. These include the email update, which uses the same dataId parsing and the same checks, the address delete, the name operations collector, the accumulator functions with labels like "address", "org" and "email", and the field value extractor. In each place the label strings stay as they are, so any failure messages read the same as before. Further files probably use these helpers as well. I should search for every remaining use of l5.g_2 and t5.j_2 so that none are left.

Tests should pin down the behaviour rather than the names. An address with no metadata, with a null dataId, or with a dataId that is not a number should throw IllegalStateException with "Cannot update address without dataId in metadata". A valid id should appear as the selection argument. Provided fields with surrounding spaces should be stored trimmed. Fields that isProvided rejects should not appear in the operation's values. A matching email case should check the missing-id exception, and that the address is written even when it is null.